On current JDKs, asking OSInfo for the OS descriptor of a plain java.net.Socket no longer works as expected. The socket's impl can wrap another impl that actually holds the descriptor. On platforms other than Windows, the FileDescriptor "handle" value reads as -1. So callers get the wrong number or -1 instead of the real descriptor, including for files. A socket that has been closed can also still yield a stale number. Descriptors should match what the process really has open, and a closed socket should be reported as closed.

Today the constructor reflects on the protected SocketImpl field "fd", and getOSFileDescriptor(Socket) reads it from the socket's impl. On current JDKs the impl the Socket holds can be a thin impl that delegates to another one. The outer object's "fd" field is then not the one the real descriptor lives in, so I get null or an unrelated value. SocketImpl already exposes getFileDescriptor(), and an impl that wraps another can override it to return the inner one's descriptor. Calling that method through reflection gets the right FileDescriptor no matter how the impls are layered. So socketFdFld becomes a Method, made accessible once in the constructor and invoked per call.

The second problem is in getFDValue. The constructor prefers FileDescriptor's "handle" field when it exists and only falls back to the plain "fd" field when the lookup throws NoSuchFieldException. That assumed "handle" exists only where it matters. Now the field can be present everywhere yet hold -1 where it is unused. The fix is to read "handle" and, when it is -1, read fdValue instead. Where "handle" does not exist, fdHandle is presumably the same field as fdValue, so the fallback reads the same value again and stays harmless. I also update the comment so it no longer claims "handle" exists only on some platforms.

Switching from a field read to a method call changes the failure types. The constructor, and the PrivilegedExceptionAction.run that calls it, now also declare NoSuchMethodException. I should still check how the PrivilegedActionException around getOSInfo is handled, so that a missing method is reported like a missing field. At the call site, invoke can throw IllegalAccessException or InvocationTargetException, so I catch ReflectiveOperationException and keep turning it into an IOException. Its message now names getFileDescriptor rather than the field.

A closed socket is an edge case that the null check no longer covers. The delegating impl may keep its old FileDescriptor after close, so fd == null is not enough. I add socket.isClosed() to that check so a closed socket still throws "socket closed" and does not return a stale number.

Tests should compare against the process's real descriptors, not just check that the result is non-negative. On Linux, /proc/self/fd/N resolves to the path. FileInputStream, FileOutputStream and RandomAccessFile on a temp file should all resolve to that file's real path. That check catches the -1 handle problem. A connected Socket should resolve to a "socket:" target, and its descriptor should differ from the accepted peer's, which catches reading the wrong impl. The SocketChannel path and getBytesAvailable deserve the same check, with a short poll for five written bytes. Errors should be pinned too: a null Socket or SocketChannel throws IllegalArgumentException, and an unconnected channel and a closed Socket throw IOException.